This fragment-transition class no longer builds. It uses `Transition`, `TransitionSet` and related transition types without importing them. It also reaches straight into their internal fields (`targets`, `targetIds`, `transitions`), which are not part of the public API of the AndroidX transition library. We want it to compile against `androidx.transition` using only public members. Adding and replacing targets, and setting or swapping shared-element targets, must keep behaving exactly as before. Fragment transitions depend on this class, so it must build before anything else here can.

This class extends `FragmentTransitionImpl` and works on transition objects in several places: `isTransitionEmpty`, `addTargets`, `replaceTargets`, the shared-element target setup, and the swap to `sharedViewsReverse`. Each of them reads raw fields. `isTransitionEmpty` checks `transition.targetIds`. `addTargets` and `replaceTargets` size a set through `set.transitions.size()` and read a leaf's `transition.targets`. The shared-element paths clear and refill `transition.targets` in place. None of the transition types are imported, and these fields are internal to the AndroidX library. The file therefore does not resolve against it. That is the whole problem: it is a build break, not a change in behaviour.

The fix is to import the types from `androidx.transition` and switch every field access to its public accessor. That means `getTargetIds()`, `getTargets()`, and `getTransitionCount()` paired with the existing `getTransitionAt(i)`. The import group should also bring in `TransitionListenerAdapter` and `TransitionManager`, which other parts of the file probably use. I considered keeping field access through a subclass or reflection. I rejected it because it ties us to library internals that can change, while the getters are the supported surface. I am deliberately not touching the logic around these calls, including the odd `||` chain in `isTransitionEmpty` with its two `isNullOrEmpty(null)` terms. This change should only be about making the accessors legal.

The main edge case is mutability. The shared-element code calls `clear()` and `addAll()` on the list it gets back, and it expects that to change the transition's real targets. The same goes for `views.clear()` in the target setup. That only works if `getTargets()` hands back the live backing list rather than a copy or an unmodifiable view. I believe the AndroidX implementation returns the live list, but I need to confirm it for the version we build against. If it returns a copy, those paths would quietly stop working, and we would need `addTarget`/`removeTarget` calls instead. I also need to check that `getTargets()` never returns null in `replaceTargets`. That code calls `targets.size()` directly after the emptiness check, which depends on `targetIds` and not on `targets`. Other files are changing alongside this one, so call sites that rely on these types need a look too.

Tests should first pin down that the class compiles against the library. Beyond that, three behaviours need covering. `addTargets` on a `TransitionSet` should reach every child through `getTransitionCount`. `replaceTargets` should swap targets only when a leaf's targets exactly match the given views. After the reverse-swap path runs, the set's own `getTargets()` should equal `sharedViewsReverse`. That last check proves the list mutations reach the transition itself.